Music tracks are picked by bare numbers scattered across the levels, activities, interface and mini-game code (6 for the boss, 7 for the menu, 0–5 and 8 elsewhere). Nobody can tell which track a number means, and reordering tracks risks silent mismatches. Each call site should say which track it wants by name.

Right now LevelSuburb_2 builds its boss event with a LevelEventMusic(6), fired 1000 after the tentacles activate, when the player passes x 1833. The same literal 6 shows up in the ship, warehouse and park second levels and in LevelCity_3's getLevelMusic. 7 means the menu track in the start, continue and first activities, ActivityGame, the Interface dialogs and the mini-game code. 0, 2, 3, 4, 5 and 8 are the per-area and credits tracks. The numbers are probably indexes into the track list that AppBoss loads, so their meaning lives in one place while every caller guesses at it.

I'll give the indexes names on AppBoss, which already owns setMusic, rather than building an enum. That keeps the int signatures of getLevelMusic, getMusicTrackID and LevelEventMusic unchanged and touches only the call sites. Each constant must keep exactly its old value so behaviour stays identical, and files that don't already import AppBoss need the import.